The contact details screen builds each phone number row by passing a bare 0 or 1 to say whether it is a call row or an SMS row. The comments have to explain those numbers. The action should read clearly at the call site, so the two rows can't be mixed up when someone edits the code later.

Right now the activity loops over contactData's numbers twice. For each number where CanCall() is true it builds a PhoneNumberView with 0, and for each where CanSms() is true it builds one with 1. The only thing telling a reader what 0 and 1 mean is a comment about "label mode". Behaviour is fine, but the literals are opaque. I want PhoneNumberView to expose named constants, ACTION_DIAL and ACTION_SMS, and I'll pass those here. Then the "label mode" wording in the comments is no longer needed.

Making them constants on PhoneNumberView, rather than a new enum, keeps the existing int constructor signature. Their values must stay 0 and 1 so the view's labels and actions don't change. I still need to check how PhoneNumberView uses that argument internally, and whether other callers pass literals that should switch too. The same cleanup fits elsewhere, for example using Intent.ACTION_CALL instead of the raw action string in ContactPhotoView. A test should confirm that call rows still dial and SMS rows still open messaging.